The wallpaper screen has fallen out of step with the rest of the project. The cage stage has renamed its folder fields, the XML loader lives in a different package, and the cage parser's entry point has a new name, so the screen no longer builds. The wallpaper should also read the downloaded cage layout from the game's own cache directory, since that is where the game puts it. When this is done, the screen should build again and load the right colour packs, species settings and cage data, with the bundled cage still used as the fallback.

Today the screen builds a loader from the garteto.itemdata package. It then tries to parse cage_data.xml from the external cache under com.example.wallpaper, with stage.isLoading set to false. If that throws, it sets isLoading to true and parses the bundled gfx/cage_data/cage_data.xml instead, and a second failure is only logged. For each placed model it builds a TextureAtlas from the resolution folder or the external cache, using stage.birdFolder, then model.colors, then "pack". It reads the species settings XML from stage.speciesFolder and model.specie.

The cage stage has reshuffled its field names. What was speciesFolder is now birdFolder, and what was birdFolder is now itemFolder. This is the part I have to be careful with. After the rename, stage.birdFolder still exists, so the atlas line keeps compiling. But it would quietly point at the species directory and try to open a pack that isn't there. Only the settings line breaks at build time. So I can't just fix whatever the compiler complains about. The atlas lookups, both the embedded one and the external one, have to move to itemFolder. The settings lookups, both internal and external, move to birdFolder. I keep the meaning of each path the same and only follow the new names.

The loader import moves to garteto.xml2, and the parser call becomes loadXml, with the same arguments in both branches. I would rather follow the project-wide rename than add aliases on the stage or keep the old method names alive, because other files are being changed to the same names and aliases would leave two spellings of one concept. The external cage data path changes to the com.calnoria.dinogame cache, because the game writes that file there. The other external lookups on this screen, the colour packs and the species XML, still use the com.example.wallpaper cache. Whether they should move as well still needs a look. I am not changing them here.

Some behaviour stays as it is. The order is still external first, then bundled. The isLoading flag is still set before each attempt. The colorAtlases cache check still runs before any atlas is built. The external atlas load still falls back to a null atlas if it throws. If the game has never written its cache, the external parse fails and the bundled cage should load with isLoading true, which is the path most fresh installs will take.

A test should place one embedded model and one cached model and check the paths that get opened. Atlases should come from the item folder plus the colour plus "pack", and settings XML should come from the bird folder plus the species name plus ".xml", in both the internal and the external case. The test should also confirm that cage data is read from the game's cache when the file is present, and that it falls back to the bundled file with isLoading true when the file is missing.